The Robolectric UI tests across modules each carry their own polling helpers. In the markets tests that means the `assertTrue("…", waitUntil { … })` form, and in the user module a separate `ProfileTestSupport.waitUntil`. Sign-in helpers and view lookups are also duplicated per module. When a wait times out, the failure is a bare assertion, and every module keeps drifting copies of the same logic. We want one shared test-support facility in the mvvmhabit app package. It should provide the labelled wait, sign-in and view-by-text lookup that all modules' tests use, so waits read uniformly and fail with their label.

Right now the spot trade tests wrap every wait in an assertion: `assertTrue("order listed", waitUntil { … })`. Here `waitUntil` is a local helper that polls a condition and returns a Boolean. The label lives in the `assertTrue`, not in the wait. The same shape repeats in `openTradeTab`, in the `order` extension on `CoinCoinFragment`, in the limit/market order test, in the far-price confirmation test and in the k-chart test. The user module already uses a different spelling, `ProfileTestSupport.waitUntil("spot level") { … }`, which takes the label first and presumably fails on its own. So the project has two conventions for the same thing.

I want one convention, and the label-first form is the better one. If the wait itself owns the message, a timeout can report which condition never became true without a separate assertion call. It also removes the risk of someone writing a bare `waitUntil { … }` whose Boolean result is silently ignored. For that reason I'll make the shared `waitUntil(label) { … }` fail by itself rather than return a value. Every call site in this file then becomes a plain statement. I'm importing it as `com.priretia.mvvmhabit.app.TestSupport.waitUntil` so the calls stay short.

I could keep the Boolean-returning helper and only move it, but that keeps the `assertTrue` wrapping everywhere. It would also leave the user module's form incompatible. Putting the helper in the mvvmhabit `app` package makes sense because both the markets and user modules already depend on mvvmhabit. The shared object can also hold `signIn()`, which ProfileHubTest switches to, and `viewShowing(root, text)`. SpotOrdersTest uses `viewShowing` in place of its `viewWithText` extension. ProfileHubTest also stops calling `UserTestSupport.routeFromThisApp()` before navigating. I should check whether that routing setup now happens somewhere shared, or whether it is no longer needed. I shouldn't assume either.

Not every `assertTrue` goes away. Checks that are real assertions and not waits stay as they are: "USDT spent" comparing balances, and the `assertEquals` on item counts and balances. So the `assertTrue` import in this file probably remains in use. The old local `waitUntil` definitions in the markets test support need to be removed, or they will clash with the new import, and the same applies to MarketScreensTest and SpotOrdersTest. The predicates themselves don't change. They include checks such as `adapter?.itemCount == 1` and the null-safe `isResumed == true` on looked-up fragments. They must still work when the lookup returns null early on, which the `== true` comparison already handles.

Polling behaviour matters. The shared helper should keep advancing the Robolectric main looper between checks. Otherwise conditions that depend on posted work won't progress. Examples are the dialog fragments becoming resumed and adapters filling after network callbacks. It should use a timeout comparable to the old local one so these tests don't become flaky. The market-buy wait polls `spotBalance(email, "BTC")`, which is probably a backend query, so each iteration may be slow. The timeout should account for that.

For verification, the existing tests act as the specification. They should pass unchanged in meaning after switching over. Beyond that, the shared helper deserves a direct check: a condition that never becomes true must fail with the given label in the message, and one that becomes true after some looper idling must return normally. That pins down the contract both modules now rely on.